The route helper that reads timing and GIF options from an incoming route intent stores them in the shared video config under names that have nothing to do with what they hold. The maximum clip time lands in `downloadTimeout`, the minimum clip time in `delayDuration`, the maximum record time in `uploadTimeout`, and the GIF width in `cropHeight`. The editor then reads these misnamed fields to set up trimming, so anyone maintaining this code is easily misled. I want every config field to be named after the value it actually carries, with behaviour and values left exactly as they are today.

Today `loadTimeConfig` reads six durations through `TimeConfigReader.readDurationMillis`. `minSelectTime` goes into `minPartDuration`, and `minFetchTime` replaces it when that extra is present. `maxSelectTime` goes into `maxDuration`, and `maxFetchTime` replaces it when present. `minClipTime` goes into `delayDuration`, `maxClipTime` into `downloadTimeout`, `minRecordTime` into `minRecordDuration`, and `maxRecordTime` into `uploadTimeout`. `loadGifConfig` parses `genGif` into `retryCount`, `gifFps` into `maxPartCount`, `start` into `speed`, `gifDuration` into `maxSpeed`, and `gifWidth` into `cropHeight`. The comments in `XYVideoConfig` make it worse: they describe upload and download timeouts and a prompt delay, and none of that matches how the fields are used.

The editor already treats these fields by their real meaning. `TCVideoEditorActivity` clamps the initial cut to `min(videoDuration, downloadTimeout)` and passes `delayDuration` and `downloadTimeout` to `VideoTrimView` as the minimum and maximum trim lengths. That is clip-length logic dressed in network vocabulary, and that mismatch is the whole problem.

I am renaming the existing fields instead of adding correctly named ones next to them. Keeping both sets would leave two sources of truth and no guarantee that readers move to the new names. The new names follow one scheme: `select`/`edit`/`record` plus `Min`/`MaxDurationMs` for the durations, and `genGif`, `gifFps`, `gifStart`, `gifDuration` and `gifWidth` for the GIF settings, which match the intent keys except `gifStart`, read from `start`. I am not changing types, default values, intent keys or fallback values. The fetch-time overrides still apply only when `containsKey` is true. While renaming, I notice that the declared defaults for `editMaxDurationMs` (2000) and `editMinDurationMs` (10000) are the reverse of what the names suggest. `loadTimeConfig` overwrites both, but that needs a separate look rather than being folded silently into a rename.

Every reader of the old names has to change in the same step. That includes the editor's cut range and trim view, its doc comment, and the field comments in `XYVideoConfig`. Any other Kotlin or Java callers probably exist too, for example in the recorder or the GIF generator, and the compiler will flag them. Because the rename is purely mechanical, no runtime value should shift.

A test should pin down the mapping. It should route an intent carrying every time extra and check that each one lands in its matching field. It should check that `minFetchTime` and `maxFetchTime` override the select values only when present. It should check the GIF extras, with missing or non-numeric values falling back to 0, 10, 0.0f, 2.0f and 380.